The fragment pager adapter with tab titles only accepts a list of BaseFragment, so screens whose pages are plain or other Fragment subclasses cannot use it and keep a separate pager adapter. It should accept any list of fragments, so those screens can share one adapter.

Today FragmentTitleAdapter keeps a List<BaseFragment>, and both constructors demand one. Java generics are invariant, so a List<Fragment> or a list of some other Fragment subclass will not compile against it. That is probably why screens like DialogAudioOnlineUsers and FragmentMessageContact use FriendPagerAdapter instead. The adapter only reads from the list to hand pages to FragmentStatePagerAdapter, so nothing in it needs BaseFragment.

I'll change the field and both constructor parameters to List<? extends Fragment> and drop the BaseFragment import. Plain List<Fragment> would still reject existing List<BaseFragment> callers. The wildcard accepts both and is enough for a read-only list. I still need to check that getItem returns fragments.get(position) typed as Fragment and never writes to the list. The two-argument constructor leaves titles null, as before. Then I'll point those two screens at FragmentTitleAdapter and check whether FriendPagerAdapter has any users left before deleting it. A test should build the adapter from a List<Fragment> and from a List<BaseFragment> and check that getCount and getItem give back the same instances in order.